On the login screen, the background video setup leaks resources each time its surface is recreated. The asset file descriptor is never closed. A new 17-second loop-check timer also starts without stopping the previous one, so the checks pile up. Each recreation should leave exactly one check running and no open descriptor.

Right now the login video setup opens an AssetFileDescriptor (afd), hands it to mediaPlayer, then sets the display from videoView's holder and calls prepareAsync. It never closes afd. That setup code probably runs from a surface callback, so every time the surface comes back another descriptor stays open. Once the player has its data source it no longer needs afd, so I can close it right after setDataSource and before prepareAsync, still inside the existing try block.

The same path assigns progressSubscription a fresh Observable.interval that checks each second whether playback has passed 17 seconds and loops it back. The old subscription is overwritten without being unsubscribed. A recreated surface therefore keeps the old timer ticking next to the new one. I'll unsubscribe any existing progressSubscription before creating the new one, guarding against null on the first run. Keeping a single field that gets replaced is simpler than tracking a list of subscriptions. A test should recreate the surface and confirm that only one interval stays subscribed.